The top-N sum post-processor mixes up groups when a group value is empty. If the first grouping value is blank, the next value is joined without a separator, so the key shifts and the results are assigned to the wrong columns. An empty key is also treated as "no entry yet", which can corrupt the running minimum. The last group value cannot contain "|" without being split again. A top-count parameter with surrounding spaces is silently ignored. I want keys built and split back reliably so every group keeps its own value, and the top count honoured even when padded with spaces.

Right now the key is built by checking whether `tempKey` is still the empty string to decide whether to add a "|". If the first group string is empty, the second value is appended with no separator, so "" and "b" become "b" instead of "|b". When `splitKey` later splits that, everything is off by one column. If the first value is null, `tempKey` becomes null and the next `equals` call throws. The same empty-string sentinel idea is used for `minKey`. A key that really is "" (one empty group value) makes the code think no entries exist yet. In the replace-minimum loop it keeps being overwritten as the minimum. Both checks are really about position or presence, not content.

So I decide on the first element by the index `i==0`. I use `""+groupString` so a null turns into "null", the same as the concatenation branch does. I decide whether there is a first entry with `topEntries.isEmpty()`. I reset `minKey` to null before scanning and test `minKey == null`, so no key value can be confused with "none". In `splitKey` I pass `groupSize` as the split limit. That keeps trailing empty parts and stops at `groupSize` parts, so a "|" inside the last value stays in that value. The padding loop still covers shorter keys. Values containing "|" in earlier positions still can't round-trip, and this doesn't try to escape them. The doc comments need updating to match. I also trim `paramList[1]` before `parseInt`, since a value like " 5" currently falls into the empty catch and leaves the default count.

Tests should cover these cases. A leading empty group value should produce "|b" and split back to ["","b"]. A single empty key should be tracked correctly as the minimum and replaced when it should be. A trailing-empty key such as "a||" should give ["a","",""]. A last value containing "|" should stay whole. A padded top-count parameter should be applied.